The generated message classes in the wacmanagement proto package use names that do not match the standard protobuf lite API. The per-message dispatch hook and the parser factory call should carry the conventional protobuf names, so that these classes read and behave like ordinary lite messages.

At the moment UpdateDynamicConfigurationResponse overrides dispatchImpl(int, Object) and switches on methodId - 1. Case 2 returns a RawMessageInfo built from defaultInstance. The fall-through path returns GeneratedMessage.newMessageInfo(...) for the class. These names do not match what the lite runtime calls these hooks, which are dynamicMethod and parserFor. A name that differs from the base class could make the @Override fail, or route calls to the wrong member. This message is probably not the only one affected.

I'll rename the override to dynamicMethod and swap the parser call for parserFor, leaving the switch cases alone. Sibling classes such as RequestRebootRequest, RequestRebootResponse, AtWacBootPackageState, WacExperimentState and AtRuntimePackageState need the same rename in the same step. GeneratedMessage itself must also expose dynamicMethod and parserFor, or nothing compiles. I should check that. A test should show that each message's default instance and parser can be reached through the renamed hook.